The video preview dialog in the picker does not compile. It relies on names that no longer match the rest of the project. Its base class has an unclear name that does not resolve to a dialog. It also uses a binding field, player methods and lifecycle helpers under names or call shapes those APIs do not have. The dialog should build again and keep working as before: load the media info, show the video player with close and dismiss handling, and clean the player up when closed.

Today VideoPreviewDialog extends a class called b_2. I can't tell what that name means, and it does not give me a dialog. The rest of the code expects a plain dialog: it calls setContentView, setOnDismissListener and setCanceledOnTouchOutside, and the constructor passes the host activity as the context. AppCompatDialog fits all of that, so I'll extend it. The other references are mismatched in the same way. I need to check each of the following against the current APIs rather than assume. The binding's player view is probably exposed as videoPlayer, not videoLayout. The SimpleVideoPlayer calls should be setMediaEntity and destroy. launchInLifecycleMain is an extension on the host. isActivityAlive is a function call, not a property.

I am only fixing names and call shapes; behaviour stays the same. Info loading still starts in GlobalScope when the dialog is built, before show(). The content view is still set only after loadInfoJob completes, so the dialog stays empty until then. Dismissing still stops playback with false and then tears the player down. Outside touches still don't cancel it. The companion still builds the dialog, and starts loading, even when the host is not alive, and only skips show() in that case. The player view's own sibling code is moving to the same app.util helpers, so the calls here should match what it now exposes.

A test should first confirm the dialog compiles against the current binding and player. It should then check four things. Content appears only after the info load finishes. Close dismisses the dialog. Dismissing stops playback without resetting progress and then destroys the player. With a dead host, show() is never called.